The level center screen no longer builds. Its view model still calls the level repository's growth query by an old name, and it still builds the level info, banner items and task items with parameter names that the bean classes no longer use. The repository and beans have been renamed to match the v2 growth API fields, and other screens are being brought in line the same way. The view model needs to match those current signatures. Level, experience, banners and tasks must show exactly what they show today, with no change in behavior.

Today `LevelCenterViewModel` loads in two places, and both call `mLevelRepository.queryLevelGrowth(userId)`. One is the first load on `Dispatchers.IO`. The other is the refresh after a successful task claim. On `ApiV2Success` each passes the payload to `publishGrowthData`. That function maps the payload into three things: a `BeanLevelCenterInfo`, a list of banner items built from the growth cards, and a list of `BeanLevelTask`. All three are built with named arguments: `totalExp`, `progressText`/`backgroundUrl`/`backgroundResId`, and `taskCode`/`showSubTitle`/`showExp`/`claimText`/`completedText`. Those names have gone stale. The repository method is now `queryGrowth`, the same name as the new `LevelApiService` endpoint. The beans now use names that follow the API fields. So every one of these call sites fails to compile.

The fix is a rename. I call `queryGrowth` in both places. I pass `currentExp` instead of `totalExp`. For banners I use `upgradeProgressText`, `bgImageUrl` and `bgResId`. For tasks I use `taskId`, `taskDesc`, `expReward`, `actionText` and `completedActionText`. The value expressions stay exactly as they are. I could add deprecated aliases or secondary constructors on the beans to keep the old names alive. That would leave two vocabularies for the same fields, though, and the activity and other view models are already moving to the new names. A straight rename is cleaner.

One detail needs care. Both banner constructor calls pass a bare positional `0` between `bgImageUrl` and `bgResId`. Kotlin only accepts a positional argument after named ones if every named argument before it sits in its own declared position. So the renamed parameters must keep the same order in the banner bean, or the positional argument lands on the wrong slot or fails to compile. What that `0` stands for is unclear from here. I'll check the bean's declaration and confirm it still lines up.

The mapping logic itself has to stay untouched. Experience still falls back to 0 when the summary or `exp` is missing. `nextLevelExp` is still kept only when it is greater than `currentLevelExp`. The banner image still prefers `cardImage.url` and falls back to `background.url`, and a blank result still becomes null. When there are no cards, a single fallback banner is still built from the current level with empty texts and a null image. The task id still resolves from trimmed `taskId`, then `taskCode`, then `"task_$index"`. `claimTaskId` still uses only `taskId`. The description still falls back from `taskDesc` to `progress.text`. Both action texts still prefer `buttonText`. None of that changes.

Other code has to agree with this. `LevelCenterActivity` now observes through `getLiveDataLevelInfo()`, `getLiveDataTaskList()`, `getLiveDataToast()` and `getLiveDataLevelBannerList()`. The view model's LiveData exposure has to provide those getters, and I still need to check the parts of this class I am not editing. The task adapter and the banner views probably read the old field names too, and they need a look. So do any other callers of `BeanLevelCenterInfo` that read `totalExp`.

A test should feed a growth payload into `publishGrowthData` and pin down the outputs. Experience should land in `currentExp` and default to 0. The banner image should follow the card-image then background fallback. The fallback banner should appear when the card list is empty. Task ids should follow the `taskId`, then `taskCode`, then index order. A task with a blank `taskId` should produce a null `claimTaskId`. A second test should check that a claim followed by a failed `queryGrowth` refresh posts only a toast and keeps the data already published.